The JSV launcher's main tab attaches its help context through the deprecated WorkbenchHelp class. That produces deprecation warnings and will break against newer Eclipse releases. The tab should keep its "debug_main" help context, set through the current workbench help API. This should match the other debugger UI classes being updated alongside it.

Today createControl in JSVLaunchMainTab calls the static WorkbenchHelp.setHelp(parent, "debug_main") before building its composite. WorkbenchHelp in org.eclipse.ui.help is deprecated in favour of the help system that the workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). That object offers the same setHelp(Control, String) call. I swap the import for org.eclipse.ui.PlatformUI and route the call through it. The help id and the control stay the same, so F1 help on the tab should resolve exactly as before.

I am not adding a local helper, because the other tabs and dialogs being migrated (VoiceServerTab, VoiceXMLExpressionDialog) use the same inline form. Keeping them alike makes later searching easier. PlatformUI.getWorkbench() needs a running workbench. A launch tab is only built inside the launch dialog, so that should hold. A check worth doing is that pressing F1 on the tab still opens the "debug_main" topic, and that the class no longer uses any deprecated help API.